The semantic-analysis code has become hard to read and maintain. There are misspelled field names, such as the model-expression list in the object model tree dialog. There are casts that do nothing, meaningless temporary names like `temp` and `ids`, and raw numeric token types like `0` and `8034` whose meaning a reader has to guess. I want this code tidied so that names are spelled correctly and say what they hold, pointless casts are gone, and token types are referred to by meaningful names. Behaviour must stay exactly the same: the tree dialog should show the same nodes, titles and info text as today.

In the model tree dialog, the field holding the top-level model elements is spelled `modelExpresions`. It is assigned from `palioInternalModel.getChildren()` in the constructor and read by the anonymous tree model's `isLeaf`, `getChild`, `getChildCount` and `getChildIndex` whenever the node is `ObjectTreeModel.ROOT`. The fix is a straight rename to `modelExpressions` across those uses. The field is private, so nothing outside this class should depend on the old name.

Several casts do nothing. In `getChild`, the result of `getChildren().get(index)` is cast to `AbstractModelElement` again, even though the method returns `Object`, so I can drop it. In `getTitle`, `toString()` is a virtual `Object` method, so calling it on `object` directly gives the same string. In `getInfo`, `getClass()` is also available on `Object`, and the runtime class is the same with or without the cast, so the class-name substring is unchanged. I keep the cast where it matters: `getElementStart()` and the following element accessors are not on `Object`, so those calls still need `(AbstractModelElement) object`. I am not restructuring the `instanceof` checks, because this is a readability pass and not a redesign.

The same cleanup runs through the neighbouring semantic-analyzer classes. In the tokenizer, the literal `0` used as "no type" becomes a named constant on `AbstractModelElement`. In the document change handler, `8034` becomes a named constant for a missing object. The variables `temp` and `ids` become `crlfPosition` and `objectId`. The casts to `SyntaxDocument` and `SimplePool` go away, and the now-unused `SimplePool` import goes with them. Those casts are probably redundant because the accessors already return suitable types, but I need to confirm that the shared-document and pool return types really expose `getText`, `getLength` and `getObjectId`. I also need to confirm that the constants' values equal the old literals, or stored types and token comparisons would shift.

This should not change behaviour, so the tests should pin down equivalence. The dialog's tree model should return the same children, counts and indices under the root and under nested elements, and `getChild` should still return null for a node with no children. Titles and the info prefix should match the class's simple name followed by the element offsets as before. For the tokenizer, the "default" type should still leave old tokens untouched, and a missing object ID should still be flagged with the same type value.